Importing a world from a file wipes the current model first, before any of the file has been read. If the file isn't an exported world, for example an ordinary CSV, the user loses their turtles, patches and globals and gets nothing back. An import of such a file should be refused with a clear error, and the existing world should stay exactly as it was.

Right now importWorld calls world.clearAll() before it reads a single line. It then skips every line until it reaches a GLOBALS, TURTLES or PATCHES marker, and any line before the first section is ignored. So a file that has no section at all, such as "pxcor,pycor" followed by data, clears the world and then imports nothing without any error. I'll move the clear so it happens only when the first section marker is seen, while section is still null. That way nothing is touched until the file has proven to be an export. A check up front that reads ahead would need buffering or mark/reset on the reader. Clearing lazily avoids that.

Before the first section I accept only header lines, and the first non-blank line must be a section marker or start with "\"export-world data". Any other first line stops the loop. If the loop ends with section still null, I throw IOException("not an exported world"), which also covers a header with no sections and an empty file. The test should write a plain CSV, expect that message, and check that the earlier turtle count of 2 survives.